The Dagger factory that provides the OkHttp connection specs, NetworkModule_ProvideConnectionSpecsFactory, implements the raw Factory type and its get() returns Object. Callers cannot see that it yields a List of ConnectionSpec without an unchecked cast. It should declare its real provided type, like the other module factories, so the compiler can check the dependency graph.

Today the factory implements the raw Factory and overrides get() as returning Object. Inside, it builds a three-element ConnectionSpec array: a modern spec limited to TLS 1.2, COMPATIBLE_TLS, and CLEARTEXT. It turns that array into a raw List with CollectionsKt.listOf, null-checks it and returns it. The contents are fine. The problem is only the typing: every consumer has to cast, and a wrong binding would show up at runtime instead of at compile time.

I'll parameterize it as Factory<List<ConnectionSpec>>, narrow get() to List<ConnectionSpec>, and type the local list to match. That is the same move I'm making for the Gson, Scheduler, Retrofit and repository factories. The array, the spec order and the null check stay as they are. Callers that cast the result, probably the OkHttpClient factory, still need a look so they can drop the cast. A test should check that get() returns exactly those three specs in that order.